The cube icon view's GIF setup in `setGitData` calls Fresco through short, opaque method and constant names: `K`, `H`, `a`, `o`, `d`, `p`, and `ScalingUtils.c_2.a` or `c_2.i`. Nobody can tell at a glance which image slot, scale type, auto-play setting or loop backend is being configured. I want this code to read as ordinary Fresco usage, with the readable builder, controller and `AnimatedDrawable2` method names. The sibling image views should get the same treatment. Loading, the loop count and playback behaviour must stay exactly as they are.

Today `setGitData` builds a `GenericDraweeHierarchy` that attaches `bg_place_holder` with one scale type and sets another scale type via `y`. It then builds a `PipelineDraweeControllerBuilder` with the poster URI, auto-play turned off and a `BaseControllerListener`. In `onFinalImageSet` it casts the animatable to `AnimatedDrawable2`, wraps its backend in a `LoopCountConfig` carrying `loopCount`, starts it, stores the id as the view's tag, and attaches an `AnimationListener`. All of that is expressed through names like `Fresco.j()`, `.a(uri)`, `.H(false)`, `.K(listener)`, `drawable.o(...)`, `drawable.d()` and `drawable.p(...)`. The meaning is unclear without cross-referencing.

I map each call to its named counterpart, keeping the arguments identical. That gives `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations(false)` and `setControllerListener`. On the drawable it gives `setAnimationBackend`, `getAnimationBackend` and `setAnimationListener`. On the hierarchy, the call taking the placeholder drawable becomes `setProgressBarImage` with `ScaleType.FIT_XY`, and the argument to `y` becomes `ScaleType.CENTER_CROP`. The other choice would be to wrap the opaque calls in local helpers with descriptive names. That only adds indirection over an API that already has proper names. A few calls on the hierarchy builder (`B(0)`, `y`, `a()`) keep their short form for now, and these still need a look.

The same renames apply in `SearchCubeIconView`, `TXImageView` and `VPNormalImgLLayout`, because they use the same calls. Other callers probably exist too. The order inside the callback must not move: the tag is set after `start()`, so repeated callbacks for the same id still return early. The cast to `AnimatedDrawable2` is still guarded by the surrounding catch. A test should confirm that the view compiles and that a GIF plays exactly `loopCount` times. It should also confirm that auto-play stays off until the listener starts playback, and that the placeholder and actual image keep their scale types.